The login, forgot-password, register, edit-info and account-safety activity tests check success by comparing the latest toast text against an expected message. That is brittle. If the screen shows another toast after the success message, or a toast from an earlier step is still the latest one, the test fails or passes for the wrong reason. What I want is for these tests to assert that the expected success message was shown at some point. The login tests should also confirm that the login screen actually closes after a successful login. The tests should then depend on real outcomes, not on toast ordering.

Right now the login tests call awaitLogin and then assert that ShadowToast.getTextOfLatestToast() equals "登录成功". The forgot-password flow waits on a lambda that compares the latest toast to "验证码发送成功" and later checks "重置成功" the same way. This ties every check to whichever toast happened to be shown last. Any extra toast the activity or a follow-up screen posts after success hides the one we care about. A wait predicate built on "latest" can also spin until timeout, even though the message did appear. The sibling tests (RegisterActivityTest, EditInfoActivityTest, AccountSafeActivityTest) have the same pattern, so I'm fixing them together.

The fix is to ask whether a given text was ever shown, using ShadowToast.showedToast. Another option is counting toasts with shownToastCount, which AccountSafeActivityTest already does. That still assumes the new toast is the last one, so I'm dropping it there in favour of ShadowToast.reset() before the click plus showedToast. Resetting matters in that file because code() and done() run several times in one test, and a leftover "验证码发送成功" from an earlier step would otherwise satisfy the check straight away. In LoginActivityTest each test builds a fresh activity. I'm assuming the Robolectric toast state doesn't carry over between tests, though I should confirm that. Because a bare "was shown" check is weaker about the result, I'm adding assertTrue(a.isFinishing()) after awaitLogin in both login tests. The screen closing is the behaviour a user actually sees. I also need to import assertTrue and android.app.Activity, which lets the set helper take a plain Activity.

What the tests should pin down: the success toast text appears, the activity finishes, and the saved user id and JPush alias match the server-side user. The wait predicates should use showedToast so they end as soon as the message appears, whatever comes after it.